When a user enters a login code and the server rejects it, the failure is handled like any other error and the code is simply offered for retry. The refusal should appear under the code field so the user can correct it. Other failures should keep retrying the same code.

Right now the error callback in InputCodePresenter's code-verification chain calls handleError with a ResendCodeLambda built from the presenter and the code. Every failure, whether a network problem or the server saying the code is wrong, therefore becomes a generic error with a retry that pushes the same code through the whole login chain again. For a wrong code that retry only fails the same way, and the user never learns that the code itself is the problem.

I'm replacing the inline lambda with a PresenterErrorConsumer built from the presenter, the code and 0. That puts the branching in one reusable consumer rather than spreading checks through this chain. The consumer has to tell the server's refusal apart from other errors, show the refusal under the code field, and fall back to the resend-and-retry path for the rest. I still need to confirm what the third argument means. A test should pin down both paths: a server refusal of the code shows its message under the field, and a network error still offers a retry with the same code.